The product overview binding and several other data-binding classes cannot be set generically by variable id. Calls like setVariable(BR.productModel, model) from adapters or include tags probably do nothing. Each binding should accept its own declared variables through the generic path and report whether it handled the id.

This binding has typed setters: setShowPromo, setMarginOffset, setRatingOffset, setProductModel, setHidden and setShowNewBadge. It does not override the generic setVariable entry point, which takes an int id and an Object. Generic callers such as a RecyclerView adapter that binds by BR id, or a parent layout passing a variable into an include, probably reach the base handling, where nothing is applied. So the variables stay unset and the layout does not reflect the model. The same gap exists in the sibling bindings: ribbon, card count, checkable item, shimmer, search item, and so on.

I'll add setVariable in the usual generated style. It compares variableId against each BR constant and casts the Object to the setter's parameter type, Boolean, Integer or ProductOverviewProductModel. It returns false for an unknown id so callers can tell the id was not handled. A switch on BR ids is not an option because the BR fields may not be compile-time constants. Null passes through each cast unchanged. A wrong type fails with ClassCastException, which is acceptable.

A test should call setVariable with each BR id and confirm the matching getter or bound view changes. It should also confirm that an unrelated id returns false.